Tapping a priced album's card in the home feed or in tag search starts playback directly, skipping the hot-resource screens that the main list already uses. This also happens for cards loaded from the offline cache. Every entry point should send a priced album to those screens.

Right now the card's onClick in HomeComicAdapter always runs the initCopy path. That path either plays at once or defers playback through a -20 message keyed by row position. Nothing in it knows whether an album is priced. HomeJSON never reads timelinecount, so the flag never reaches the Comic either. I'll copy what MainAdapter does: if timelinecount is 1, start HotResourceActivity and return before initCopy runs. Putting the check inside initCopy or the -20 handler would mean playback setup had already begun before the redirect.

Cached cards need the flag too. HomeComicDao has to write and read timelinecount, and t_home needs the column, so I'll bump DBHelper's version to make existing installs rebuild their tables. Tests should check that a tap on a priced card opens HotResourceActivity from tag search, and again from the home feed after an offline refresh.